The causality report detail screen has redundant casts. The item percentage is cast to int after it has already been turned into an int, and each entry of the log item category list is cast to LogItemCategory even though the list already returns that type. Because of that cast, the file keeps an import it would not otherwise need. The same kind of clutter shows up on other screens. The goal is cleaner code with no change in behaviour.

When the card builds its category rings, it reads `logItem.getItemPercentage().intValue()`, wraps that in an `(int)` cast, and uses the result as the fill for every ring. `intValue()` already returns an int, so the cast does nothing, and the value is still truncated as the comment says. Inside the loop, each element of `getLogItemCategoryList()` is cast to `LogItemCategory` before `getLogCategoryTypeId()` is called. That cast only makes sense if the list were raw or loosely typed. It probably is declared generically now, since the drink home screen is dropping the same cast in the same situation. I'll remove both casts. With them gone, this class no longer uses `LogItemCategory` by name, so its import goes as well. The try/catch around the percentage stays as it is. The actual guard there is against a null percentage, and removing the cast doesn't affect that.

I'm not going to restructure this code or add helpers. The aim is only to remove noise that the compiler and lint flag. The other screens get matching cleanup: the drink screen's element cast, and the float casts in the causality PA sweep-angle math. Those float casts are safe to drop because the operands are already floats, so the arithmetic produces the same values. There is no new behaviour to test. The most useful check is a build to confirm that `getLogItemCategoryList()` really is typed, followed by a quick look at ring fill and category icons on a report.